The SDK compares results against bare magic numbers in several places. In the database helper, the write-permission result is checked against a literal 0. Readers have to know Android's convention to follow that check. It should read as a plain "permission not granted" test, with behaviour unchanged, so the code is easier to maintain.

In GCDbHelper, the storage-path choice tests `permission != 0 || GCOSysConfig.SQLITE_FILE_PATH_PRIVATE`. When the write permission is missing, or the private directory is forced, the database goes under `getFilesDir()` plus `GCOSysConfig.SQLITE_PATH`. The literal 0 is Android's granted value. I want the condition to name that meaning, so I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The value is still 0, so behaviour is identical. The existing comment already notes that a null boxed `SQLITE_FILE_PATH_PRIVATE` would throw on unboxing. I'm not touching that.

The same cleanup runs across the SDK. The INTERNET checks in the presenters get the same constant. The 7000-series result codes move to `GCOCodeConfig` names, the SDK levels move to `VERSION_CODES`, and the Base64 flag becomes `DEFAULT`. I should still check that each named constant has the exact value it replaces. A test only needs to show that the path choice is unchanged in two cases. With the permission granted and the private flag off, the shared path is used. In every other case, the private files directory is used.